The session-expired dialog check is written out inline in several test files, each copy a little different. The catalog test accepts any showing non-progress dialog, so it can pass on the wrong dialog. Every test should check the dialog's actual message the same way.

PartSearchTest's expired-token case waits on ShadowAlertDialog.getLatestAlertDialog(). It requires that the dialog is non-null and showing, and that its shadowed message equals Session_expire. CatalogErrorsTest checks more loosely, for any showing dialog that is not a ProgressDialog, and only compares the message after the wait. AccountTestBase already has latestDialogShows. That helper takes ShadowDialog.getLatestDialog(), requires it to be showing, and compares the text of the android.R.id.message view. It is protected in AccountTestBase, so subclasses of HomeTestSupport and CatalogTestBase probably cannot reach it unless those also extend AccountTestBase.

I plan to move latestDialogShows up into AppTestBase and drop it from AccountTestBase, so every test base shares it. PartSearchTest then calls latestDialogShows(home.getString(R.string.Session_expire)) and no longer needs its ShadowAlertDialog and shadowOf imports. CatalogErrorsTest waits on the same call, which also keeps it from stopping on the wrong dialog. It still needs ShadowAlertDialog for the assertions that follow. One edge: ShadowDialog tracks every dialog, not only AlertDialogs. If a progress dialog is the newest, the check keeps waiting, and that is fine. The tests should still prove that the expired-session message appears.